The fraction editing state type has constant names that say nothing about what they mean (one is HiPER, others are single letters like j and k). Anyone reading the result-recording code cannot tell which state is being passed. The states should have clear, descriptive names, and calculator behaviour must stay exactly the same.

In recordResult, CalculationState builds an ExpressionProcessor and passes FractionEditState.HiPER. The same constant appears in CalculatorEngine.getHistoryEntries and in FxCalculatorEngine, and the switch-map helper refers to HiPER, j and k. From how they are used, HiPER is the state where no fraction part is being edited, and j and k are the numerator and denominator states. I am renaming them to NONE, NUMERATOR and DENOMINATOR, and updating every call site, rather than adding comments next to each use, because comments would not help the next person who reads an unexplained constant.

The switch map indexes by ordinal(), but it takes each ordinal from the named constant, so the declaration order in the enum does not need to stay the same. Any other switch or comparison on these constants in files I have not checked still needs a look. This is a pure rename, so the tests should confirm that recordResult, the history entries and the last-operand evaluation give the same results as before. They should also confirm that each state still maps to the same switch index.